When a transparency report fails to send, the caller's completion callback fires twice: once when Send is clicked and again when the user taps OK on the error dialog. Callers expect exactly one completion per report flow, so the duplicate call can repeat their follow-up work.

In showSendError, the error dialog appears only when report.send() returns false. Its OK button is wired to onErrorDismissed, which calls completionBlock() and then dismisses the dialog. According to the intended flow, completionBlock has already run when Send was clicked. A failed send therefore completes twice. A successful send completes once, because no error dialog is shown. The simplest fix is to have onErrorDismissed only dismiss the dialog. I leave the completionBlock parameter in its signature so the wiring stays as it is. I also update the comment in showSendError to say the OK button only dismisses the dialog.

I could instead delay completion until the error dialog is closed. That would change when callers are notified on every path, including success, so I don't take that approach. A Robolectric test should select a visible reason, click the positive button, wait for the error dialog (the send fails because no app handles mail), click its neutral button, and then assert that the completion count is exactly 1.